When a slot's image comes back from the stored values rather than from a pick in this session, tapping it opens the options dialog, but the dialog's actions can apply to the wrong slot. Tapping a picked slot does not have this problem. Dragging images between slots has two related problems. When the view is rebuilt, the slots show their old, pre-swap images. A slot emptied by a drag still opens the dialog instead of the gallery. Restored and picked slots should behave the same, and a swap should persist and leave empty slots pickable.

In onClick, each slot first records ImageEditingMain.ImgID. If its selectedImage is set, meaning it was picked in this session, the slot sets its selectedN flags and opens the dialog. Otherwise the tag decides. An empty tag opens the gallery. A non-empty tag, which means a path restored from ImageEditingMain.editImage, calls opendialog() without touching the flags. The dialog's actions probably use those flags to choose which slot to change. After a tap on a restored slot they still describe whichever slot was flagged last, or none, so an edit or replace can land on the wrong image.

The fix for clicks is to set the same flags in the restored branch as the picked branch does for that slot, just before opendialog(). For slot 1 that means selected1 true and selected2 false. Slot 5 sets selected5 and clears selected1 through selected4. Copying the picked branch keeps the two routes identical, and I won't invent a different flag scheme in only one path. I still need to check how the dialog handlers read these flags, to confirm the result matches the slot that was tapped.

The drag handler swaps the two views' tags, but ImageEditingMain.editImage through editImage5 keep their old values. A fresh view restores from those values, so the swap is lost. Also, when an image is dragged onto an empty slot, the source ends up with an empty tag, but its selectedImage is still non-null. onClick tests selectedImage first, so that empty slot opens the dialog instead of the gallery. After the swap I will copy all five tags back into the stored values and null any selectedImageN whose tag is now empty. Writing all five is simpler than working out which two views took part. The code already calls getTag().toString() on these views, so I assume the tags are never null. Frag_5_4, Frag_5_5 and Frag_6_2 have the same pattern under their own flag names and need the same treatment.

Tests should cover these cases. Tapping a restored slot, then using the dialog's edit or replace, must affect that slot. After a swap and a rebuilt view, the images must appear in their swapped positions. Dragging onto an empty slot and then tapping the now-empty source must open the gallery.